The EPG programme fetch callback still calls static helpers on EpgLoadRequest to fail a batch or forward results, and it reads the request's cache key under an old field name. It needs to go through the owning request's own methods and the current tag field, so it keeps compiling and behaving the same during the wider channel/EPG loading refactor.

Today the callback handles a null programResponse by calling EpgLoadRequest.failBatch(owner, channelIds, null) and returning. Otherwise it hands off with EpgLoadRequest.forwardResults(owner, programResponse, channelIds, offset, limit). The cache TTL is read with CacheValidity.getConfigInt(mappedRequest.cacheConfigKey). Both outcomes are dispatched through static helpers that take the owner as their first argument. Related code is moving at the same time: the on-demand activities now reach ChannelListLoader through RealmHelper.getPageCallback(), and the by-id request gets its data from a different source. So the static entry points and the cacheConfigKey field probably no longer fit the request types.

I'll call owner.failChannels(channelIds, null) and owner.onProgramsLoaded(programResponse, channelIds, offset, limit) directly, and key the TTL off mappedRequest.tag. The null-response early return stays. So do executeRequest with cacheTtl and true, and the leftover TextUtils.join and size() calls. I still need to check that the owner type really has those two methods and that tag holds the value the cache config expects. A test should pin down two things: a null response fails every channel id in the batch, and a non-null response reaches the owner with the offset and limit unchanged.